The withdraw presenter no longer lines up with its contract. The SmsPresenter interface and the withdraw screen now use different method names for loading home data, requesting the fee prediction, stopping in-flight predictions and sending the withdrawal, so the withdraw flow no longer builds. The presenter should answer to the names the contract and the fragment now use, with each call behaving exactly as before, so the withdraw page works again.

WithdrawPresenter implements SmsPresenter through four methods. requestRecharge sends the shared home request with trade type 2 and a RechargeHomeCallback. requestPredict builds the benefit-calculation request and adds it to requests before sending it. cancelRequests returns early when requests is null or empty and otherwise cancels what is tracked. requestTakeOut sends the withdraw request without tracking it. WithdrawFragment now calls verifySms for the home load, verifyPwd for the prediction and cancel where it used to stop prediction. The contract is being renamed along the same lines, and AuthPresenter and RechargeController are being moved to their own new names at the same time. I have to confirm the final SmsPresenter signatures match these.

I am only changing names: verifySms, verifyPwd, cancel and withdraw get the existing bodies unchanged. The new names describe the behaviour poorly (verifySms loads home data and verifyPwd asks for a fee prediction), but the overrides must match the interface and the fragment. So I keep the existing comments that say what each body really does, and I fix the class comment so it refers to cancel. One point needs care: only prediction requests go into requests, so cancel still leaves an in-flight withdraw untouched. A test should confirm that each renamed call sends the same request it sent before, and that cancel does nothing when the list is null or empty. It should also confirm that cancel stops only prediction requests.